MoreModulesCacheFactory, like many other two-argument function classes in the project, extends an unclearly named base class, kg.l_2. It should extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so the type hierarchy is readable and consistent.

MoreModulesCacheFactory is a two-argument function that returns a new, empty MoreModulesCache for the feature cache registry. It extends l_2, imported from kg, and implements BinaryFunction. Its INSTANCE is built with an arity of 2 passed to the constructor. The name l_2 says nothing about what the class is. The constructor signature and the arity argument suggest it plays the role of Kotlin's Lambda base, which also takes the arity. Other classes in the project use the same base: CacheFactory, TasksCacheFactory, InequalityCheck, ActionHandler, and more. So I am moving all of them to kotlin.jvm.internal.Lambda together rather than wrapping or aliasing l_2.

In this file the work is only the import and the extends clause. The constructor, INSTANCE and the BinaryFunction implementation stay as they are. I still need to check that the constructor's super(arity) call lines up with Lambda's int constructor, and that nothing else relies on l_2's type or members before it can be dropped. A test should confirm that INSTANCE still reports arity 2 and still returns a new, empty MoreModulesCache on each call.